Filtering the share-with-students contact list crashes when a contact has no localized name or section name for the current locale. The filter should skip missing values instead of failing, so that searching keeps working for every user.

Today the filter loop in the adapter calls getLocalizedFiledByLocal(locale) on both the contact's full localized field and its sectionName. It then calls toLowerCase() on each result. When a contact has no value for the current locale, that lookup probably returns null, and toLowerCase() throws a NullPointerException while filtering. I pull the two lookups into local variables and guard each one. I could have made the getter return an empty string instead, but that would change behaviour for every other caller, so I keep the fix local.

A null section simply fails to match. A null name matches only when filterPattern is empty, so a contact without a name still shows up in the unfiltered list. The existing case-insensitive substring behaviour stays as it is. Tests should cover a null name with an empty pattern and with a non-empty pattern, a null section, and a match that comes only from the section name.